The sync-screen plugin drives the Janus caller and called state machines using bare integers such as 111, 121, 211 and 221 in its compareAndSet calls and follow-up checks. Nobody reading the plugin can tell which states these numbers mean, and a typo would quietly break the registration flow after tpPrepare or tpAccept succeeds. The plugin should refer to these states by readable names drawn from a shared definition, so that the code explains itself and stays consistent with the rest of the sync code. Behaviour must not change.

Today, when the tpAccept HTTP call returns status 0, the plugin tries to move SyncData.sJanusCalledStatus from 211 to 221 and starts initJanus only if the value now reads 221. The tpPrepare path does the same for SyncData.sJanusCallerStatus with 111 and 121, after it stores the sessionId. The comments say the guard is there so Janus is registered only when the state transition succeeds, which prevents state confusion. The guard logic is sound. The problem is that the meaning lives only in the numbers, so whoever reads it has to go find what 211 or 121 stand for.

I will use named constants from the com.obroto.sync package: JanusCalledStatus.CALLED_REGISTER_PREPARE and CALLED_REGISTER_ING, and JanusCallerStatus.CALLER_REGISTER_PREPARE and CALLER_REGISTER_ING. Both classes need imports. I am choosing int constant holders rather than enums because sJanusCalledStatus and sJanusCallerStatus appear to be atomic integers compared with ==. Switching to enums would mean changing their types in SyncData and at every other site that uses them, which is a bigger change than readability calls for. The constants must hold exactly the old values, 211/221 and 111/121, or the compareAndSet calls will stop matching states that other code sets.

Other places in the project that still use the raw numbers probably deserve the same treatment. I should check them, along with the values the constants hold. A test should confirm that both paths still reach initJanus only after a successful transition from the prepare state. It should also confirm that a status that is not in the prepare state leaves the value unchanged and does not start Janus.